Code generators throughout the codegen module still cast `type` and `actualType` on protos (such as `as ProtocolType` and `as ActionType`) even though each proto kind now exposes a property of its specific type. The casts are noise, need extra imports, and hide the type information the model now gives. The wanted outcome is generator code that uses the typed properties directly and behaves exactly as before.

In the guard generator, every access to a proto's type goes through a cast. `protocolProto.type as ProtocolType` supplies the constructor `DispatchElement` name and the list of actions. `it.type as ActionType` keys the action-proto map. `proto.type as ActionType` names each action's `DispatchElement`. Elsewhere in the same file, `action.type.name` is already read without a cast. That suggests the proto model now declares `type` with its concrete kind, which makes these casts redundant. I still need to confirm that `ProtocolProto.type` and `ActionProto.type` really have those static types, because otherwise the cast-free code will not compile. After the casts go, the `ActionType` and `ProtocolType` imports are unused, so I drop them as well.

I could keep the casts as runtime safety checks. But with the static types guaranteed, they can never fail. The same cleanup is happening in `RequireTypeGenerator`, `GuardInfo`, the OpenAPI generator and the facade factory, so this file should follow the same pattern. The behaviour stays the same: names, map keys and the missing-proto `error` message do not change. Existing guard generation tests should still pass untouched. A compile plus a test run over a protocol with several actions, including one with no matching proto, is enough to pin that down.